In the reader's catalog drawer, the chapters and bookmarks tabs change only which tab looks selected. The drawer's content does not switch between the chapter list and the bookmark list. Tapping the bookmark tab should show the bookmarks in the catalog's place, and tapping the chapters tab should bring the chapters back.

Right now the click subscriptions on binding.tableContent and binding.tableMark only flip isSelected on the two tabs. Nothing in those handlers touches what the drawer displays, so the tabs are cosmetic. I want each handler to also swap visibility: the content tab makes readerCatalogState VISIBLE and bookmarkView GONE, and the mark tab does the reverse. Toggling visibility in the existing RxView.clicks handlers is the smallest fix. A separate pager or fragment would be overkill for two views that already live in the same binding.

The drawer's initial state probably needs a look in the layout. Before any tap, the chapter list should be visible and the bookmarks hidden, with tableContent selected. The test should open the catalog and tap tableMark. It should then assert that the bookmark row appears while readerCatalog shows nothing. Tapping tableContent should make the chapters visible again and leave bookmarksList empty.